The notification layout bindings look up each child view through a helper, `a_2.o`, whose name says nothing about what it does. Readers have to go and find out what it is before they can trust the binding code. These bindings should use the standard, self-describing view lookup. Behaviour should stay exactly as it is: which views are found, the order they are checked in, and which missing view gets reported.

Right now `CustomNotificationLayoutSmallBinding` resolves `buttonAccept`, `buttonDecline`, `callerAlias`, `callerEmail` and `callerImage` by calling `a_2.o(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. `id` keeps the last id tried, so the error names the first child that is missing. The sibling bindings for missed-call and message notifications follow the same pattern. The helper's name is unclear, so the lookup is opaque. The plain fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` for every child. That is the lookup people expect in binding classes, and it probably behaves the same way: it returns null when a child is missing. I'm not going to build a local wrapper or give `a_2` a new name, since that would keep a private indirection that adds nothing.

The id order, the casts and the `missingId` break structure all stay as they are. A child with the wrong type still throws ClassCastException from the cast, not from the null check. I'll apply the same change to all five notification bindings, and I still need to check whether anything else imports `A7.a_2`. A Robolectric test should inflate each binding, lay it out, and confirm that the text views show their expected string and colour with non-zero size, that the images carry drawables, and that the buttons are present.